The error-dialog and snackbar helpers have misspelled message parameters: `ERROR_MASSAGE` in `showError` and `masse` in `snackBar`. Whoever reads these signatures, and IDE hints, sees confusing names. The parameters should read as "message" so the API is clear. Behavior must stay exactly the same.

`ShowError.showError` takes the dialog text as `ERROR_MASSAGE` and passes it straight to `txtTitle.setText`. `SnackBar.snackBar` takes its text as `masse` and hands it to `Snackbar.make` inside the posted runnable. Both names are typos for "message". Nothing about the logic is wrong. The cost is readability, because these names show up in parameter hints wherever the helpers are called.

I am renaming them to `ERROR_MESSAGE` and `message`. I keep the upper-case style in `showError` because three of its other parameters, `ACTIVITY`, `CANCEL_ABLE` and `TYPE_GRAVITY`, already use it, and that keeps the change narrow. Java parameter names are not part of a method's signature, so call sites need no edits. Method names and parameter types stay the same. Each name is used only inside its own method body, so each rename touches just the declaration and one use, including the use inside the anonymous `Runnable`. No new test is needed; compiling confirms every reference was updated.